In the SOS long-touch report screen, two things go wrong. First, if GPS is switched off on the phone, no location is gathered at all, so the report goes out without coordinates even when a network location is available. Second, if the request that raises the report fails or times out, the app still opens the SOS chat with no group id and closes the report grid. The user then sits in a broken chat, believing help was called. A report should use a network fix when GPS is off. A failed report should say so and leave the user on the grid to try again.

Right now the location setup runs entirely inside a check on whether the GPS provider is enabled. When GPS is on, it requests GPS updates and reads the last known GPS location. Only when that last fix is null does it fall back to requesting NETWORK_PROVIDER updates and reading the network last known location. When GPS is off, nothing happens, and lat and lon stay null unless a listener update arrives, which it won't, because no listener was ever registered. The network fallback is therefore unreachable in exactly the case where it matters most.

I want to hoist a `location` variable above the GPS block. The GPS branch then only fills it in, and the null check with the network fallback runs afterwards, outside that branch. The network provider is used when GPS is disabled or when GPS has no last known fix, and GPS behaviour stays as it is when a fix exists. I considered adding a separate `else` on the GPS-enabled check. That would duplicate the network code, while a single null test covers both reasons for lacking a fix. The comment above the block needs rewriting to match.

The second problem is in the AsyncTask. The HTTP call uses a 2000 ms connection and socket timeout. On failure the exception is only logged, and gid keeps its previous value, null if it was never set. onPostExecute then unconditionally puts gid into an intent, starts SOSChatActivity and finishes the screen. I'll add a guard at the top of onPostExecute: if gid is empty (TextUtils.isEmpty covers both null and ""), show a short Toast saying the report failed and should be retried, then return. The activity stays open and the grid remains usable. That needs imports for TextUtils and Toast, and the comment about failure handling should say that no chat is opened. Guarding in onPostExecute rather than in doInBackground keeps the UI work on the main thread, and it also catches a server reply that comes back with an empty id.

There are edge cases to keep in mind. gid is a field, so a previous successful report in the same activity instance could leave a stale value that passes the check. That is probably not reachable, because success finishes the activity, but it is worth noting. Requesting updates from NETWORK_PROVIDER when that provider is also disabled should behave as it already does in the existing fallback path, so I'm not adding a check there.

Tests should pin down three things. With GPS disabled and a network last known location set through ShadowLocationManager, the posted report should carry those coordinates. When the report request fails, ShadowToast should show the failure text, no SOSChatActivity intent should be started, and the activity should not be finishing. When an id comes back, the chat should open with that gid.